In the VOD player media fragment, onCreateView declares the root view on one line and assigns the inflated layout on the next. This split adds noise for no purpose. Tidy it so the view is declared where it is inflated, with no change in behaviour.

Today onCreateView logs, declares an uninitialised local View named view, and then assigns it the result of inflating R.layout.ruiplay_vodplayer_ruiplay_media with attachToRoot false. Nothing sits between the declaration and the assignment, so the split serves no purpose. It only makes a reader wonder whether view could be reassigned or left unset on some path. Right after, the method looks up the video container and svRuiplayMedia from that view.

I plan to merge the two statements into one initialised declaration. I am not making view final or restructuring the method further, because the goal is a minimal readability fix. The inflate call, its arguments and the later findViewById lookups stay exactly as they are, so no other code needs to change. There is no behaviour to pin down in a new test. Existing fragment or UI tests that check the media layout inflates and its views are found should keep passing as before.